The view binding for the activation screen does not compile. Each of its lookups calls a malformed `Viewview.findViewById(...)` instead of looking up the view it was given. Even if those calls were fixed, a plain lookup would let a missing view in the layout go unnoticed until something dereferenced null later on. The binder needs to build and to resolve every bound view: the code view, the tutorial text, the activate button, the error text and the number pad. When a view is absent, it should fail right away with a message naming the field, and for the button also the click method.

Right now `ActivePresenter_ViewBinding` fills in `codeView`, `txtTutUrl`, `btnActive`, `txtError` and `numPad` through `Viewview.findViewById(...)`. That is not a valid expression, so nothing builds. The argument is plainly meant to be the `view` parameter. The button gets special handling. It goes into a local, `activeButton`, so the same instance is both cast into `btnActive` and given the `DebouncingOnClickListener` that calls `target.clickOk()`. That part stays as it is.

The obvious small fix would be `view.findViewById(...)`. Instead I'll use `Utils.findRequiredView(view, id, description)`. `Utils.castView` already takes an id and a "field 'x'" description, and required lookup is the usual pattern beside it. It gives a clear failure when a view is missing, naming what needed it, rather than passing null into `castView` or calling `setOnClickListener` on null. Each description should repeat the one already passed to `castView`. The button's should mention both uses: "field 'btnActive' and method 'clickOk'".

The other pieces of this cleanup are fragments moving their lifecycle overrides to the standard names, such as `onViewCreated`, `onCreate` and `onDestroyView`, and to standard calls like `getString` and `startActivity`. Those are separate files, so nothing here depends on them. I still need to check that `Utils` in this project actually has `findRequiredView` with the (View, int, String) signature. A test should inflate the activation layout and confirm that all five fields are non-null and of the expected types. It should also check that a click on the button calls `clickOk` on the target, and that a layout missing one of the ids fails at bind time with that field named in the message.